The group-buy module's REST service interfaces, such as GroupBuyRestful, are still declared against the in-house com.cysalix.mixc annotations and its RestfulCall return type. The rest of the migration expects these services to be plain Retrofit 2 interfaces, built and invoked through Retrofit's own call type. The goal is for every endpoint in this interface to become a standard Retrofit declaration. Paths, HTTP methods, headers, path variables, query maps and form bodies must all stay exactly as they are, so the module no longer depends on the mixc wrapper for describing its endpoints.

Right now GroupBuyRestful imports Path, QueryMap, POST, GET, Headers, FormUrlEncoded, EncodedParam and RestfulCall from com.cysalix.mixc, and every method returns a RestfulCall of some result wrapper, either BaseLibResultData or ResultData. The annotations mirror Retrofit's almost one to one. The only name that differs is EncodedParam. It is used on the form-encoded POST methods: createOrder, subscribeRemind, unSubscribeRemind and createOrderByShoppingCar, the last of which posts to "gateway" with the "url_header:gateway" header.

The need is a migration off the mixc layer. The sibling interfaces in this package, MultiplePurchaseRestful, ReturnGoodsRestful and ShoppingCarRestful, are moving the same way, so this file should follow the same pattern and stay consistent with them. Most of the work is mechanical. I swap the imports to retrofit2.http for the annotations and retrofit2.Call for the return type, then change RestfulCall<...> to Call<...> on each method. The generic result types stay untouched, as do the URL strings, the @Path names ("gbId", "discountPackageId") and the @QueryMap parameters.

The one real decision is what replaces @EncodedParam on the form methods. Under @FormUrlEncoded, Retrofit accepts only @Field and @FieldMap for the body, and these methods take a Map<String, String>, so @FieldMap is the match. I keep the map signature rather than splitting the map into individual @Field parameters. That keeps the callers' parameter-building code unchanged and matches what the other interfaces here are doing.

There is an edge case I can't resolve from the annotation name alone. The mixc name suggests its values might have been treated as already encoded, while Retrofit's @FieldMap encodes keys and values by default unless encoded = true is set. If callers currently pre-encode values, for example signed gateway parameters going through createOrderByShoppingCar, switching to the default could double-encode them. I'll go with plain @FieldMap to match the other files, but the mixc semantics and the callers' parameter building still need a look. Retrofit also rejects null values in a @FieldMap or @QueryMap, so maps that might carry null entries are worth checking.

Beyond this file, anything that consumes these methods probably relies on the RestfulCall API, such as enqueue callbacks, cancel handling or any mixc-specific helpers, and will need to work with retrofit2.Call instead. The code that builds the service instance must now be a Retrofit instance. That instance also needs an interceptor or some other hook that acts on the "url_header:gateway" header, because the mixc layer presumably handled it before. The converter has to deserialize the same BaseLibResultData and ResultData generics. I'll trace those call sites and the service factory rather than assume they already fit.

For tests, the useful checks sit at the request level, run against a mock server. Each GET should hit its path with the path variable substituted and the query map appended. Each form POST should send a urlencoded body whose fields match the map, and I'd pin down the exact encoding of values with special characters so any double-encoding shows up. createOrderByShoppingCar should carry the gateway header, or whatever the interceptor turns it into. A parsing test on one BaseLibResultData response and one ResultData response would confirm the return types still deserialize.